Our UI tests check validation errors by comparing the expected message string with whatever the field's getError() returns, in slightly different ways from test to test. Some call toString() and some don't. We want one consistent way to assert that a field shows a given error message, so these checks read clearly and behave the same everywhere.

Right now many tests that check empty-field validation compare s.getString(R.string.error_isempty_room_no) against s.getEdit(...).getError(). That compares a String with a CharSequence, which only passes if the error object happens to be a String. In other tests the same check adds toString(). The ChangeRoomPass check here uses the first form, so it leans on the type getError() returns. The pattern is repeated across SystemTabTest, TechTabTest, AdminTabTest and ManageTabTest with small variations. That is noisy and easy to get subtly wrong.

I'll add a shared assertError(EditText, int resId) to AppTestCase. It resolves the string resource, converts getError() to a String and compares. Then I'll replace every hand-written comparison with it, including the goodsRow and rooms(s).get(0) cases. The helper should give a clear failure when no error is set at all, rather than a NullPointerException, and it needs a look at how AppTestCase reaches a Context to resolve the string. The converted checks in these tests cover the empty-field errors for room, tech, item, goods and time inputs.